In DecentXMLHelper, the loops that walk a parent's child nodes still cast each element taken from a List<Node> to Node. The list is already typed, so the cast does nothing except add noise and raise "unnecessary cast" warnings in the IDE and compiler. These redundant casts should go, so the helper reads cleanly and builds without these warnings. Behaviour must not change.

Several methods in this helper follow the same pattern. They fetch children through getNodes() into a List<Node>, iterate by index, and assign children.get(i) or parentChildren.get(i) to a Node local with an explicit (Node) cast. Since the list is parameterised as List<Node>, get already returns Node. The cast is therefore a no-op that the compiler flags as redundant. This probably dates from before the API returned a typed list. The fix is to drop the cast in each of these four loops: the top-level lookup by name over rootNode's nodes, and the three matcher.weakMatch loops over parentChildren, including the one that also checks elt == element. I leave the (Element) casts after the instanceof checks alone. They narrow the type and are still needed. I also keep the index-based loops rather than moving to for-each, so the edit stays minimal and carries no risk.

There are no edge cases at runtime. The erased bytecode is the same apart from a checkcast that the compiler inserts anyway, so nothing behaves differently. I should still grep the rest of the file, and probably the other files being touched, for the same cast pattern so the warnings go away consistently. No new test is needed. The existing tests for element lookup and matching should pass unchanged, which confirms behaviour is preserved.